The gold-hearing result path cannot deliver its boolean outcome to MultiActionListener in a typed way. The listener exposes a plain onCheckedChanged(Boolean) method that no declared interface requires, so the router cannot call it through a contract. The listener should act as the router's result callback so HeadsetShootFragment still gets its record-mode category visibility update.

Today MultiActionListener takes a kind and a target. It implements the preference change and click listeners and a Function that maps an UpgradeStateInfo to a FirmwareUpgradeStateDTO. Separately, it has onCheckedChanged(z). That method casts target to HeadsetShootFragment and calls updateRecordModeCategoryVisibility with binauralRecordPreference.isChecked and z. It syncs the mode preferences only when that call returns true. Because onCheckedChanged satisfies no declared interface, nothing can reach it through a type. GoldHearingRouter.ResultCallback is the contract the router uses. MelodyActionHandler is also being moved onto it, with its old b(checked) becoming onResult(checked). So I'll have this class implement ResultCallback and rename onCheckedChanged to an override of onResult, keeping the body as it is.

I'd rather not add a separate adapter class. This listener is already a shared, kind-switched dispatcher, so one more interface fits the way it is built. The cast to HeadsetShootFragment still assumes the right kind. It will throw if onResult ever arrives on a listener whose target is something else, so I need to check which kinds the router registers. Any caller that still uses onCheckedChanged has to move to onResult. A test should pin down two things. Calling onResult with true and with false forwards z to updateRecordModeCategoryVisibility. The mode sync runs only when that call returns true.